The shared runnable that handles app bar flings, device data storage and cloud message acknowledgement calls into its collaborators through names like C, n, f, g, z and a. Nobody can tell what a call does without opening the other class, and the comments only restate the letters. I want these members to have descriptive names, such as the lift-on-scroll property that tests set on the app bar, so the code reads on its own. Behaviour must stay exactly the same: the same snapping and lifting, the same value dispatch and error reporting, and the same message bundle and request ids.

The runnable switches on a case number. When an app bar fling's scroller has finished, it calls C on the behaviour, then reads the bar's n flag and, if set, calls f(g(BaseBehavior.z(parent))). In the storage case it casts c to a Holder, reads entry.a as the key and entry.b as the value, dispatches on the value's type to one of four target.a overloads, and passes the Boolean result to result.a. A Throwable goes to result.a(t) instead. In the cloud messaging case it reads message.a as the intent, gets a client with MessengerIpcClient.e(context), takes an id with messenger.a++ under the client's lock, and sends with messenger.f.

None of this is wrong at run time. The trouble is that the names carry no meaning, so every comment has to explain the letters ("C is called on the behavior, and f is called on the bar only when its n flag is set"). Also, result.a means "complete with a value" in one place and "complete with an error" in another, told apart only by overload resolution. That is easy to misread.

I could leave the members alone and add local aliases or extension functions, or write longer comments. Both keep two vocabularies side by side and leave every other caller as opaque as before. Renaming at the declarations gives one name everywhere. So the app bar gets snapToChildIfNeeded, isLiftOnScroll, setLiftedState, shouldLift and findFirstScrollingChild. The holder gets key and value, and the store's setter becomes set. The result's two completions become set and setException. The message exposes intent, and the client gets getInstance, nextId and send. Once the code reads clearly, the comments can describe behaviour instead of decoding it.

The declarations in those classes have to change with this, and so does every caller. That includes a test that sets n on an AppBarLayout, which needs to set isLiftOnScroll instead. Other callers probably exist and still need a search. A few cases need care. The store's four set overloads for Float, Int, String and Boolean must stay separate so the when branches resolve as before, and anything else must still report false without touching target. The key cast must still throw ClassCastException inside the try, so it is reported through setException. Splitting set and setException means each call site states which completion it wants, rather than relying on the argument's static type.

In the messaging case, the id must still be read and incremented inside synchronized(messenger) as a post-increment, so a counter at 5 yields 5 and leaves 6. The fallback from google.message_id to message_id must not change. When both ids are empty, the already-completed task path still sends nothing. google.product_id must still be added only when hasExtra is true.

The tests should show the renames change nothing. The existing fling test should still reach the end and leave the bar lifted with isLiftOnScroll set. For storage, each of the four value types should reach the matching setter and report its result. An unsupported type should report false, and a non-String key should end in setException. For messaging, tests should check the message id fallback, that the product id is left out when absent, and that ids increase by one per send.